The Mobrain ad loaders all call their real request step `load2`, a name that says nothing about what the method does. In the native loader, a local `TTUnifiedNativeAd` also carries an `m` prefix as if it were a field. This makes the config-wait-then-request flow harder to follow and review. The wanted result is clear, consistent naming across the native loader and its sibling ad items, with behaviour left exactly as it is.

In `MobrainNativeAdLoader.load`, the code checks `TTAdsSdk.configLoadSuccess()`. If the config has already loaded, it calls the private helper at once. If not, it registers a `TTSettingConfigCallback` that unregisters itself, clears `mSettingConfigCallback` and then calls the same helper. The helper clamps the count, builds a `TTUnifiedNativeAd` for the placement with video and AdMob options, and loads it.

The helper's name, `load2`, only says "the second load". I'm renaming it to `requestAd`, because that is the step it performs once the config is ready. The local `mTTAdNative` is a method variable, not a field, so I'm renaming it to `unifiedNativeAd` to match its type.

I could pick a different name per class, but the reward video, interstitial and full-screen video items have the same two-step shape. They should all use `requestAd` so the pattern reads the same everywhere. I'll also fold `InterstitialAdItem`'s and `FullScreenVideoAdItem`'s `isConfigLoaded` temporaries into the condition.

All of these methods are private, so callers elsewhere are probably unaffected. I should still search the project for any leftover `load2` or reflective use. `MobrainNativeAd` has similar small cleanups pending: `View.NO_ID` instead of a bare -1, a `getLayoutParams()` call whose result is discarded, and a vaguely named `layoutParams1`.

Nothing about behaviour should change: the clamp bounds, the callback unregistering and the slot options stay the same. A test should confirm that a load requested before config readiness runs exactly once after the callback fires, and runs immediately when the config is already loaded.